The banner blocks that the config delivers are never shown. The start reads them only to tell the ads manager whether banners are enabled, and the AppLovin banner never actually asks for an ad. It also never says when one has arrived. Each banner block in the config should become an AppLovin banner that really loads and is reported as loaded, so banners work end to end. The test against the replacement servers should prove this. The SocDem check should also stop depending on which analytics event happens to come first.

Today the main activity observes `configUseCase.getBanners()` and passes only `bannersEnabled = it.isNotEmpty()` to `adsManager`. Nothing builds banners from those blocks. On the ads side, `ApplovinBanner.loadBanner()` is empty, `loadNow` does nothing, and `onAdLoaded` ignores the callback. So even if a manager held banners, none would request an ad and none would count as loaded.

I want the activity to own a `BannersManager` and hand it one `BannerBlock` per config banner, built from the banner's `url`, in the same observer. `ApplovinBanner.loadBanner()` should initialise the SDK and then go through `onSdkInitialized`, which reaches `loadNow`, and `loadNow` calls `adView.loadAd()`. `onAdLoaded` should call `onLoaded()` so the manager learns about it. Feeding the manager from the existing observer keeps one source of truth for the config's banners, rather than having the manager fetch them itself. The activity becomes an `AppCompatActivity`, probably because the manager or the AppLovin view expects one; I still need to check what else that base-class change touches.

The new test reads the activity's `bannersManager` and waits until `loadedBanners` is non-empty. It then checks that every banner's view is a `MaxAdView` whose `adUnitId` is the config's `http://127.0.0.1/banner4.png`, and that the loaded list equals the full banner list. That pins down both the mapping from config to banners and the loaded callback.

The SocDem test currently waits for `SOC_DEM_LOAD` and then asserts on `TechAnalytics.events.first()`. Once banners run, more events probably get recorded, so the first one need not be SocDem's. It also reads the list while other threads may be appending to it. I'll wait until `getSocDem(1)` returns a value and check its `mhVtrId`. Then, under a lock on `TechAnalytics.events`, I'll collect the `SOC_DEM_REQUEST` URLs and require the exact request URL with `mh_vtr_id` set to `TechAnalytics.uid` and `application_id` set to `TechAnalytics.applicationId`. This is stricter than the old prefix check and does not depend on event order.